The text-drawing entry point in Font2 takes an int array named `len`. It actually holds x, y, anchor, primary color, secondary color or palette index, and style, not a length. The misleading name makes callers and maintainers misread what the array carries. Rename it so the name matches its contents, with no change in behavior.

The `draw` method stores the string in `Font2.text` and hands the array to `prepare`. It then switches on element 5, the style. For style 0 it runs color slot 3, and for styles 1 and 3 color slots 3 and 4, through `opaque` before calling `drawPlain`, `drawBordered` or `drawShadowed`. Style 2 goes straight to `drawGradient`. At the end it blits `Font2.pixels` at elements 0 and 1 via `drawRGB`. The Javadoc already lists the array as {x, y, anchor, color, second color or palette index, style}, yet the parameter is called `len`. That name suggests a length and clashes with every use in the body. I'll rename it to `params` and update the Javadoc `@param` tag so the two agree. This is the same kind of cleanup as the neighbouring renames, such as `argb` in the shadow and popup helpers and `classNames` in the resource loader.

This is a rename of a local parameter only, so the method signature's types and arity stay the same and callers need no edits. The array is still mutated in place, because slots 3 and 4 are overwritten with their opaque values. Callers that reuse an array will see that exactly as before. A regression check should confirm that rendered output for each style is unchanged and that the array's contents after the call match what they were before the rename.